The looper-driven wait helper the chat screen tests use, waitFor, lives only in the easemob chat test support class. Other screen tests, such as the voice message render test, need the same wait. It should be shared from a common base-level place instead of being chat-specific.

Today ChatScreenTestSupport defines a static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms in a loop until the condition holds. It fails with "no answer in time" after 20 s; once the condition holds, it idles once more. Every chat test statically imports it from there. The voice message test now also has to wait for the seek bar to show, so the helper belongs in a general place. I am moving it to a ScreenTestSupport class in com.bravivio.android.base and making ChatScreenTestSupport extend it. I am not copying the helper into each test.

Since static methods are inherited, the old import would probably still compile. Still, I am pointing each test's static import at ScreenTestSupport.waitFor so the source is explicit. In this file that means swapping the import and nothing else. The behaviour of the wait should stay the same: same deadline, same assertion, same final idle. The existing tests are what pin that down.